The music player's room-music calls use `RoomApiRequests.stopRoomMusic` and `playRoomMusic`, and those names no longer match the request API, so the music player is out of step with it. Stopping and updating room music should call the current API methods. The player should keep its existing behaviour, so room music keeps working and the build stays consistent.

In the music player, `pushRoomMusicState` tells the server that room music has stopped through `RoomApiRequests.stopRoomMusic`, passing the room id, the room type and an observer whose `onSuccess` does nothing. Per the method comment, the result is ignored and local state resets straight away. The play path calls `playRoomMusic` with the room id, the pattern, the song id cast to int and a JSON string of the song. The request API is being renamed to `stopVoiceMusic` and `updateVoiceMusic`, and the old call sites would then stop compiling.

I only retarget these two calls. Arguments, observers and callback bodies all stay as they are, so behaviour should be identical. I'm not adding wrappers or aliases under the old names, because the other call sites across the project are being moved to the new names in the same pass. Before finishing I still need to check that nothing else refers to the old names. A test should confirm that stopping and starting a song still sends the same room id, type, song id and JSON payload.